The core Android module's ButterKnife bindings, including those in AllMatchesCardViewHolder, reference the separately generated R2 resource class instead of the module's ordinary R class. That ties the build to R2 being generated, and it means each file carries two resource classes with the same ids. We want these bindings to use the normal R class, with no R2 imports left, so the project builds without R2. Every view, colour and dimension must still bind to the same resource as before, and the cards must look and behave exactly as they do now.

In this view holder every ButterKnife annotation takes its argument from R2. The @BindView fields are the viewpager, tab layout, title, live text, radio divider, radio and highlights-unavailable views. The @BindColor fields are the live and default colours, and the @BindDimen fields are the card heights, padding, live indicator size and play icon size. The file already imports com.bradara.android.core.R next to R2, so it currently depends on two resource classes that point at the same ids.

R2 probably exists only because annotation arguments must be compile-time constants, and in a library module the regular R fields have not always been final. If the build now produces constant R ids for this module, R2 is just an extra generated layer to maintain. I still need to check the module's build configuration to confirm that R ids really are constants there. If they are not, every annotation fails to compile with a non-constant error, and the swap is not valid.

I could move off ButterKnife altogether, to view binding or plain findViewById, but that means rewriting how every class binds its views. The smaller step is to keep the annotations, field names, types and visibility as they are and only change the class the ids come from. Every resource name stays identical: highlights_unavailable, base_padding, match_small_live_color and the others. Because of that, the binding targets do not change, and the shared ids keep resolving in every file that uses them. GroupHeaderViewHolder, ClubsFragment, MatchViewHighlightSharePart, DrawResultCardView and SmallMatchView need the same treatment. The R2 import has to go from every file, because R2 can only be dropped from the build once nothing in the module refers to it. The other files deserve a search for leftover R2 uses.

Most of the proof comes from the compiler: the module builds with no R2 references, and the annotations accept the R ids. Beyond that, a test should inflate the all-matches card layout, bind this holder, and check that the view fields are non-null. It should also check that liveColor, defaultColor, defaultCardHeight, penaltyCardHeight and the icon sizes match the values read directly from resources. That confirms the bindings point at the same resources as before.